The touch area for the custom gravity slider scales its top edge differently from its other edges. Touches just above the slider may register or be missed inconsistently across screen sizes. The whole hit box should scale by one consistent ratio.

When `gameCore.useCustomSensitivity` is on, the handler tests whether a touch falls inside a box around the slider. Three bounds scale by the renderer's own `lowRatio`: the x range `sWidth / 2 ± 300*lowRatio` and the bottom `customGravitySliderY + 80*lowRatio`. The top edge alone uses `gameCore.lowRatio` for its `10*lowRatio` margin. If those two values ever differ, for example because of initialization order or a different calculation (this still needs a look), the top of the hit box drifts away from the rest. The position mapping below it, a 600*lowRatio track, also uses the local ratio.

I'll make the top bound use `lowRatio` like its neighbours rather than switch every bound to `gameCore.lowRatio`. That is the smaller, consistent change and matches the mapping code. The comparisons stay strict, so a touch exactly at `customGravitySliderY - 10*lowRatio` is still rejected. A test should confirm that a touch just inside that edge is accepted and one exactly on it is not. I should probably also scan the file for other mixed uses of `gameCore.lowRatio`.